When the map opens on one floor (B1) and then follows the first Wi‑Fi fix onto another floor (B2), the map tiles switch but the rest of the screen does not. The floor label in the action bar still shows the old floor. Marking a parking space tapped on the shown floor saves it against the wrong floor. The label and the saved parking floor should follow the floor the fix moved the map to, so users see consistent information and can find their car again.

In BaseMapActivity, when a location fix arrives, ParkManager.findFloor picks the floor for the fix's coordinate type, and loadMap is called with that floor's sfno. That call only changes the rendered map. The activity's notion of the current floor is left as it was, and so is the floor label in the custom action bar view. MapActivity keeps its own `floor` field, which onFloorSelected sets but a fix-driven switch never touches. Later actions such as saving the parking space from the info panel probably read that stale floor, so a space on B2 gets recorded as B1.

Once the map is loaded, I want to find the park's own Floor entry whose sfno matches the fix's floor. I then make it current through setCurrentFloor and update the label with setFloorLabel. I use the park's entry because the fix gives back an org.oscim floor model, not the park's Floor. MapActivity overrides setCurrentFloor so that its `floor` field stays in step. Routing the switch through onFloorSelected would be wrong, because it turns follow-location off, and following the fix is exactly what is happening. If no park floor matches the sfno, nothing changes, the same as today.

The test in WifiPositioningTest should pin down both effects. After the map follows the first fix to floor 2, the action-bar button text should read "B2". Later, I tap a known B2 space at 22.51722, 113.94021 and press id_find_car_btn. ParkRepository's saved parking info should then have sfno 2. The test should leave the existing B1 selection and locate-button checks in place.